The call-buyer success dialog holds its view binding through a type with an unclear, meaningless name, which makes it hard to tell which layout the dialog inflates. It should use a clearly named binding tied to the dialog_call_buyer_success layout, with the dialog behaving as before.

Right now CallBuyerSuccessDialog declares a lateinit binding of type v2, fills it in onCreateView with v2.c(inflater) after calling super, and returns binding.root. Nothing in the name says which layout v2 wraps. So I am adding a binding class in com.microsoft.clarity.tn named DialogCallBuyerSuccessBinding. It inflates R.layout.dialog_call_buyer_success and exposes a LinearLayout root plus the fields e, f, d and crossButton. I keep the static factory named c so the dialog's call shape stays the same and only the type name changes. Renaming it to inflate is possible, but any other code that still calls c would then need a look, so I leave it alone.

There are a few edge cases. bindInternal casts the root to LinearLayout, so the layout's root must really be one. Each required id must be present, otherwise a NullPointerException is thrown with "Missing required view with ID: " followed by the resource name. The rest of the dialog probably reads e, f, d or crossButton, and those uses, along with any remaining references to v2, still need checking. A test should inflate the dialog and check that binding.root is non-null and that crossButton resolves.